The track-metadata callback for the Audio111314 player is wired to an interface and activity members that are being renamed across the player activities. The callback needs to follow them so that metadata still reaches the track info display and metadata failures are still remembered.

Right now TrackLoadCallback3 implements ItemCallback. On success it passes the item and metadata to audio.updateTrackMetadata. On error codes -3 and -1 it stores the error string in audio.cachedPageHtml, and it ignores every other code. The sibling callbacks are being moved to the TrackLoadListener3 interface with onTrackLoaded. AudioItemLoadListener and the new StreamMetadataCallback do this, and each sends metadata to its activity's show or post track-info method. This class has to match them or it stops compiling.

I keep the class structure and the error switch as they are and only retarget the names. The interface becomes TrackLoadListener3, success calls audio.showTrackInfo, and the error string goes to audio.lastBad7Html. I still need to confirm that Audio111314 declares showTrackInfo and lastBad7Html and that both are reachable from this package-level class. A test should check two things. A loaded track must reach showTrackInfo with the same item. Error codes -1 and -3 must set the stored string, and any other code must leave it untouched.